The selector-based function objects that key and query points of presence cannot reach the country-code helpers in GetPops, which are private, and there is no static way to run the country, city and protocol query. They need working, accessible entry points so the pop lookups build and run.

GetPops keeps extractCountryCodeKey and extractCountryCode as private static helpers. Both return the pop's country code. The instance query fetchPopsByCountryCityAndProtocol has no static entry point. IndexedFunc1 dispatches on an index, and in cases 3 and 4 it calls GetPops methods that the class does not provide by the names it uses. A private helper cannot be called from a separate Func1 class in any case. So I make the two extract helpers public and point cases 3 and 4 at them. I also add a public static bridge that takes the GetPops instance plus country, city, protocol and database and forwards them to fetchPopsByCountryCityAndProtocol. This follows the pattern ProtocolServerQueryFunction already uses with GetProtocols and GetServers. It lets a query function object hold the source and argument without me widening the instance method itself.

The two extract methods return the same value, so swapping which one a case uses does not change behaviour. I keep both because the selectors name them separately. The bridge passes its arguments through untouched, nulls included, so filtering stays inside the fetch method. The query Func1 that should call the bridge still needs a look to confirm its argument order. A test should pin three things: selectors 3 and 4 both return getPop().getCountryCode(), the bridge returns exactly what the instance fetch returns for the same inputs, and an out-of-range selector still reaches the list check.